The trash list adapter's row binding uses local names that mislead anyone reading it. The pixel size passed to Glide is called `icon`, although it is a size and not an icon. The APK info read from a trashed file is called `packageInfo`, which suggests Android's PackageInfo. The text view that holds the file size is called `tvCount`. Please rename these so each name says what the value is. Rendering, slot order and image sizing must stay exactly as they are. This is part of a wider naming cleanup across the adapters and listeners.

In onBindViewHolder, TrashAdapter computes `SizeUtils.dp2px(75.0F)` into an int named `icon`. It then passes that value twice to `.override(...)` for types 4 and 2, and for type 0 when the APK info is available. Reading `override(icon, icon)` suggests an icon object, but the value is a width and height in pixels, so I'll call it `iconSize`. For type 0 the code calls `AppUtils.getApkInfo(trash.getPath())` and stores the result as `packageInfo`. The type is `AppUtils.AppInfo`, not a package-manager PackageInfo, so `apkInfo` says what it actually is. In the view-holder creation, the view found by `R.id.size` is stored as `tvCount` and passed as the fifth argument to `AppUsageTimeViews`. The comment above it already says the fourth slot is the size, so `tvSize` matches both the id and the comment.

These are pure local renames and I'm not reshaping anything. I'm keeping the type-based if/else chain, including the two identical Glide calls for types 4 and 2. I'm also keeping the bare `R.drawable.ic_file_apk` load without an override when `getApkInfo` returns null. Merging branches or adding the override there would change behaviour, and this task is naming only. The argument order to `AppUsageTimeViews` stays exactly as it is, because onBindViewHolder reads `binding.third`, `fourth` and `fifth` by position. The trailing `26` is unclear to me, but I leave it alone.

All the renamed identifiers are locals, so nothing outside this file refers to them. The other adapters get the same treatment in the same pass. FileAdapter's `d` becomes `thumbSize`, and its `packageInfo` becomes `apkInfo` for consistency, so the same concept has the same name everywhere. I need to make sure every use inside each branch is updated so nothing still refers to the old names. Both the null check and the `getIcon()` call must use the new name.

Behaviour doesn't change, so a test would pin rendering that is already in place. A type-0 row with readable APK info should load the app icon at 75dp in pixels. An unreadable APK should fall back to the fixed drawable with no override. Types 4 and 2 should load the path at the same size. The holder's name, size and time slots should receive the name, the formatted size and the countdown text respectively. A compile check already catches any missed rename.